The TikTok mapper for tikwm responses still passes each variant's size to VideoUrls under the argument name fullSize. The other extractors, such as Dailymotion, Bilibili and Facebook, are being moved onto one agreed set of VideoUrls field names. This mapper needs to match them so the project compiles and TikTok size information keeps reaching the UI.

Today buildTikwmVideoUrls creates up to four VideoUrls entries: HD from hdplay, no-watermark from play, with-watermark from wmplay, and an audio entry from music. Each video entry gets a size from hd_size, size or wm_size, and only when the value is greater than 0; otherwise the size is null. That size goes through the named argument fullSize. VideoUrls is moving to the field names the other extractors now use: ext, url, thumbnail, resolution and estimatedSizeBytes. If that rename applies to the model, a leftover fullSize call will probably stop compiling. So I am renaming the three size arguments to estimatedSizeBytes and keeping the positional arguments and the takeIf filter as they are. The audio entry passes no size and stays the same.

I am not adding a second name or a compatibility wrapper. Every caller is moving to one vocabulary, so one name is simpler. I still need to search for any other user of fullSize or the older names. A test should check that a positive hd_size ends up in estimatedSizeBytes for the HD entry, and that zero or missing sizes give null.